The GDT interstitial loader's constructor labels its last String argument `appId`, but the value it passes on to the superclass is probably a scene ad ID. This misleads readers and callers. The parameter name should say what the value actually is, matching the sibling GDT loaders.

GdtInterstitialLoader2 takes a trailing String named appId and hands it straight to the AbstractGdtLoader constructor. The same parameter appears on GdtNativeLoader2, GdtRewardVideoLoader2 and GdtSplashLoader, and all of them are getting the name sceneAdId at the same time. My reading is that the superclass slot holds a scene ad identifier, not the GDT application ID. I still need to check the AbstractGdtLoader signature to confirm. If the interstitial loader were the only one left saying appId, it would imply a difference that doesn't exist, and someone could pass the wrong ID.

The fix is a plain rename of the parameter and the argument passed to super. I'm renaming instead of adding a separate appId field because the constructor doesn't use the value itself. Java parameter names don't affect callers, so no call sites change and there is no behavior change. No test is needed. The thing to confirm is that the module still compiles and that the value still reaches the superclass unchanged.